In the conversation header mapping, the two destructured header actions are called `action` and `action2`. A comment is needed to explain which one is the buyer action. The names should say which is primary and which is secondary, so the code reads clearly and the two are harder to swap by mistake.

Right now the mapper destructures the pair returned by either `resolvePaymentTransactionActions` or `resolveNonPaymentTransactionActions` into `action` and `action2`. Which resolver runs depends on whether `Feature.PAYMENTS` is on. Those names are then passed to the header's `primaryAction` and `secondaryAction` parameters. The meaning of each position is held only by the comment above them ("the first value is the buyer action and the second the other header action"), and the generic names make it easy to mix them up when passing them along.

I'll rename the locals to `primaryAction` and `secondaryAction` so they match the named arguments they feed. This is a rename of local variables only, with no change in behaviour. The order of the pair stays the same, and nothing outside this function refers to these locals. I'll keep the comment, since it still explains what the positions mean. No new test is needed. Existing header mapping tests should still pass unchanged.